The novel edit history detail screen checks the draft's flag against a bare literal 1 to decide whether to hide the reset button for formal saved drafts. That meaning is scattered and easy to get wrong. The check should use the shared, named definition of the flag value.

Right now the detail activity reads model.getFlag() and hides tvReset when it equals 1. The comment says 1 means a formal saved draft ("正式存稿"). Any other value shows the reset option. The literal 1 carries meaning that probably lives in other places too, where the edit flow writes or reads the flag. If those places drift apart, this screen quietly shows or hides the wrong button.

I'll compare against a constant on NovelEditManager, NOVEL_SECTION, so the value has one owner. I'm assuming it is defined as 1 there. That needs a check, along with the other files that set the flag, so they use the same constant. The behaviour should not change: a flag of 1 hides reset, and anything else, including 0 or unknown values, shows it. A test should feed models with flag 1 and with some other value and confirm tvReset's visibility in each case.